Many Robolectric tests each spell out their own measure-and-layout pass on a window's root view, and they all use the same 480-pixel width with only the height varying. These near-identical copies drift and clutter the tests. One shared way to lay out a window is wanted instead.

In LiveSearchTest the hot-search list is only usable after I measure the activity's decor view with exact specs of 480 by 4000 and lay it out at 0, 0, 480, 4000. Only then does findViewByPosition(0) return a row whose tv_histroy text I can check. Several other test classes repeat the same three lines, or keep a private or static layout helper fixed at 480 by 3000, and some of them import View only for that helper. The width is always 480 and only the height differs.

I'll put one helper on the shared AppTest base. It takes a root view and a height, and probably also has an overload for an activity that keeps the 3000 default. That way every subclass calls the same thing, and the per-class copies and their View imports can go. Here the call becomes layout(decor, 4000). The decor variable stays, and the height stays the same so the three hot rows still get laid out. The test should still find "职场" in the first row, ordered by most searched.